The alignment getters on our widgets have swapped names. getVAlign() returns the horizontal alignment (an HAlign), and getHAlign() returns the vertical alignment (a VAlign). Anyone reading TaggedText or SpacedLabel, or writing a new widget subclass, sees code like "getVAlign() == HAlign.RIGHT" and has to stop and work out what it means. That makes mistakes easy. I want each getter's name to match the kind of alignment it returns. Layout and rendering must stay exactly as they are today.

In BaseWidget, getVAlign() returns the vAlign field typed as HAlign, and getHAlign() returns the hAlign field typed as VAlign. Callers follow those types, so they work correctly but read backwards. In TaggedText, computeX checks getVAlign() against HAlign.RIGHT and HAlign.CENTER to place each line horizontally. The vertical correction for tall tags checks getHAlign() against VAlign.TOP, BOTTOM and CENTER. The base flags come from VAlign.TOP.toFlags(getVAlign()), which is fed the horizontal alignment. SpacedLabel repeats the same patterns, and computeOffset in BaseWidget tests getHAlign() for the vertical case. Nothing behaves wrongly. The names are simply crossed.

I will swap the two getter names so that getHAlign returns HAlign and getVAlign returns VAlign, and flip every caller at the same time. I considered swapping the field contents or adding new accessors alongside the old ones. Both would touch more state, or leave the confusing names available to use. The field names still cross over after this, and I note that as worth a separate look.

Because HAlign and VAlign are distinct enum types, any caller I miss should fail to compile. An == comparison against the wrong enum, or the toFlags argument, will not type-check. The rest of the project still needs a search for other callers and overrides. A test should pin down that positions do not change. Right alignment gives innerWidth minus lineWidth. Centered gives padLeft plus half the leftover width, so inner width 200, line width 120 and padLeft 4 give x = 44. Bottom vertical alignment places text at height minus textHeight minus padBottom, less offsetY3 when offsetY3 is positive.